The Dagger provider factories null-check module results through an unclear helper, `b_2.c`, which hides what the call does. Every factory that checks a `@Provides` result for null should use Dagger's standard, readable null-check so the code is clear.

Right now `CouponQRScannerFragmentFactory.provideFragment` passes the result of `module.createFragment(presenter)` to `dagger.internal.b_2.c`. It attaches the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about its purpose, and the Javadoc has to explain it. The same call appears across the other factories in the same form: the coupon redemption, documentation, landing, prayer times, live chat, podcast and play container providers. I'm switching every one to `Preconditions.checkNotNull` with the same message. Some files use imports and others use fully qualified names, and I'll keep each file's existing style. I'm not wrapping this in a local helper of our own, because the Dagger utility already states the intent.

The Javadoc that names `b_2.c` also needs updating. The argument order and the message text stay the same. I should still confirm that `Preconditions.checkNotNull(T, String)` throws `NullPointerException` with that message and returns the value unchanged. A test should call `provideFragment` with a module that returns null and check the exception and its message. It should also check that a non-null fragment passes through unchanged.